When a download ad is clicked and no download controller was supplied, the click policy skips the app download even though the ad carries a download URL, and falls through to the ad's URL. A download ad with a URL should still start its app download, showing the SDK's prompts and reporting its events.

Today the click handling in ClickPolicy only starts a download if downloadController is non-null, the AdDownloadInfo exists, and its download URL is non-empty. If a caller passes no controller, which probably happens on some ad paths, a valid download ad drops through to the url branch. That opens a landing page instead of installing the app. The condition ties "is this a download ad" to "did someone wire a controller", and those are separate questions.

I still honour a supplied controller. When none is given, I build a default DownloadController on the spot from the context, adInfo and tag already at hand. It hands off to the download SDK with this SDK's dialog helper and event reporter. This is easier than hunting down every caller to pass a controller, and it keeps the URL and package name flowing through startDownload unchanged. An ad with no download info or an empty download URL still falls to the url path. A test should click a download ad with a null controller and check that a download starts rather than the URL branch running.